MatchInfoFragment's arguments builder can store the fragment's Parcelable match argument, but there is no way to build the fragment from it or to read the argument back once the fragment is created. That includes creation by the system after process death. The match info tab needs both so it can open with its match.

Right now MatchInfoFragmentBuilder only has a constructor. It puts a marker boolean under a long custom-bundler key and stores the Parcelable through ParcelizeArgBundler.put under "args". Nothing hands the fragment that bundle, and nothing reads the value back into fragment.args. So the injector that FragmentArgs.inject calls has nothing to delegate to. I'll add a build() that creates the fragment and sets the accumulated bundle as its arguments. I'll also add a static injectArguments that the injector can call for MatchInfoFragment targets. Keeping the read inside the builder keeps the key strings next to the write.

For edge cases, null arguments mean the fragment was created without the builder, so I throw IllegalStateException. The presence check is on the marker key, not on "args" itself. ParcelizeArgBundler.get returns a nullable value, so a bundle holding a null Parcelable would still assign null to args. Tests should pin that build() followed by inject yields the same parcel. They should also pin that missing arguments, or a missing marker key, throw.